In the project list, a row whose package has an empty title or description keeps whatever text that view showed before. When rows are recycled, that text comes from another package, so the list shows the wrong title or description. Empty fields should appear blank instead.

The holder's bind(QPackage) sets descriptionView and titleView only when the summary's description or title is non-empty. It does nothing otherwise, and its own doc comment says as much: an empty value leaves the view unchanged. In an adapter, a holder is probably reused across rows, so the text from the previous package stays on screen. That is a bug, not a harmless default. The fix is to add an else branch for each field that sets the text to an empty string, and to update the comment so it says empty values clear the view. I could hide the views for empty fields instead, but that would change the row layout. Clearing the text keeps the layout and only removes the leftover content.

The non-empty paths stay as they are: the description still has newlines stripped and is run through ToolKits.toSentence, and the title is still passed to beginByUpperCase. The image-loading logic below is untouched. StringUtils.isEmpty probably treats null as empty too, so a null field would also clear the view, but that is worth confirming. A test should bind a package that has a title and description, then rebind the same holder with a package whose fields are empty, and check that both views end up blank.